The RSA decrypt routine asks for a bare "RSA" cipher, so the padding it uses depends on the provider's default and may not match how the data was encrypted. It should use OAEP padding explicitly, and setup failures should return null instead of crashing.

Today `decrypt` calls `Cipher.getInstance(RSA)`, which leaves the mode and padding to whatever the provider defaults to. That can differ between platforms, so ciphertext made with OAEP can fail to decrypt. I want to name the full transformation, "RSA/NONE/OAEPWithSHA1AndMGF1Padding". Whatever encrypts this data probably has to use the same string, and I still need to check that. "NONE" as the mode is accepted by some providers but not by all of them, so I also need to confirm that the target provider supports it.

The error handling has a second problem. Each catch only builds a `LogException` and then carries on. If `getInstance` fails, `instance` stays null and `init` throws a NullPointerException. If `init` fails, `doFinal` runs on a cipher that was never initialised. Returning null from each of these catch blocks stops that and gives callers one clear failure value. Callers probably need a look to confirm they handle null.

Tests should pin down two things. First, a round trip with a matching OAEP encryption. Second, a null result when given a key that the cipher rejects.